Restoring backups has several rough edges. A WebDAV restore builds its download address from the item's display name, which is not always the real file name on the server, so some cloud backups fail to download. Restoring from a local file or picked document does not mark the app as "restore in progress" the way a cloud restore does. A failed copy of the picked file is ignored and the restore goes on with a broken temp file. Also, when background pictures are excluded from a restore, a backup can still erase the user's current background settings. All of these should behave correctly.

Right now cloudRestoreWebDAV saves the download under the file-name part of item.displayName but fetches it from the WebDAV base URL plus "FishWriter/backups/" plus the full displayName. The display name is a label the server reports, and it can differ from the name in the href, or contain path parts. The address should follow what the server actually lists, so I'll build it with WebDAVApi.hrefFileName(item) and leave the local save path as it is. The nearby comment needs updating to say the URL now comes from the href.

The two other restore entry points, the content-Uri one and the file-path one, show the progress dialog and then work asynchronously, but never set MyApp.sIsRestoreIng, which the WebDAV path sets at the start. Other parts of the app probably check that flag to stay out of the way during a restore, so I'll set it to true right after the dialog logic in both. I still need to confirm that each finish and error path clears it again, the same as the cloud path.

In the Uri path the content is copied to a temp file with FileUtils.copy, and its result is thrown away. It probably returns a boolean for success. If the copy fails silently, the restore would read a missing or truncated file and fail later in a confusing way, or restore partial data. So I'll throw an IOException when it returns false. The surrounding try should already catch IOExceptions from the streams and report the failure, but I'll check that this handler also hides the dialog and resets the flag.

In the settings restore loop, an entry with a null value removes the key, and that check runs before the backupBgPic filter. So even when background pictures are not being restored, a null entry for keys like sp_key_of_write_bg_pic_day or sp_key_of_write_bg_pic_night still wipes the user's current setting. Moving the null check below the filter keeps excluded keys fully untouched while other keys can still be cleared. Tests should cover this: with backupBgPic false, a null-valued background key leaves the existing preference in place, while with it true the key is removed. Other useful checks are that the WebDAV URL uses the href name when it differs from displayName, that a failed copy reports an error instead of restoring, and that the flag is set during local restores.